Several Robolectric test classes each repeat the same multi-step setup to put the app into premium state, and several also carry their own copy of a small helper for reading Room off the main thread. The copies differ slightly, and any change to either means editing every test. Premium setup and background reads should each live in one shared place, so the tests stay short and consistent.

Today SettingsTest, MapAndFeeTest, TrainingsTest, FeeRulesTest and TaxOverviewTest each register a purchase through TestPurchases, start Splashscreen, wait until the "premium" preference turns true, and then call AppHost.firstStartDone(). Some launch Splashscreen with an explicit Intent and some do not. I'll move that sequence into one AppHost method that takes the context, and call it from each test. Then each test only needs its own AppHost and Robolectric imports, not the billing and Splashscreen ones. SettingsTest still builds AppSettings, so its Robolectric import stays.

The private off(Callable) helpers have drifted. The TrainingsTest and TaxOverviewTest versions never shut their executor down, while the others do. The shared static version in AppHost should keep the shutdown, and the tests can import it statically. The tests themselves pin this down: each still has to see premium-only behaviour, for example the "trainingdays" preference changing from disabled to enabled once premium is in place.